The worker's members injector implements an opaque interface, `b_2` from package `e`, rather than Dagger's members-injection contract. This makes it unclear what the class is and keeps it off the standard interface the rest of the injectors use. It should implement Dagger's `MembersInjector` for `LocalNotificationWorker`.

Right now `LocalNotificationWorker_MembersInjector` imports `e.b_2` and implements `b_2<LocalNotificationWorker>`. Its static `create` method, which takes the `LocalNotificationService` and `NotificationSender` providers, also returns `b_2<LocalNotificationWorker>`. The name says nothing, and the many other injectors across the app are moving off `k0.b_2` onto `dagger.MembersInjector` at the same time. This class is the odd one, because it uses a different package (`e`) and a generic type argument. To match the others and make the contract clear, I replace the import with `dagger.MembersInjector` and use `MembersInjector<LocalNotificationWorker>` in both the implements clause and the return type of `create`.

I keep the generic parameter. The other injectors use the raw type, but this class is typed, and dropping the parameter would lose type checking for callers of `create`. The constructor and provider fields stay as they are. Callers that keep the result of `create` as a `b_2` probably need updating, so I still need to check where `create` is used. A compile of the module is the main check. A small test could assert that `create` returns a `MembersInjector` and that injecting sets both dependencies on the worker.